The crash marker meant to catch a process death during the first patch install is cleared too early. It is cleared as soon as the install is handed off, not after the install actually finishes, so a crash during the real install goes unrecorded and the next launch does not treat it as a crash. The marker should stay set until the first install has ended.

Right now the startup path in AndPatchInstaller calls prepareAndPatch, then applyPatch, and then always calls patchJVMCrashChecker.resetCrashRecord(), even after a caught failure. But the install work runs on patchExecutor. The finally block there reports the profile and queues PatchPollProcedure to run "after this call ends", so applyPatch probably only queues the install. That means the marker is cleared before the risky part runs. If the process dies during the queued install, nothing is recorded, and the crash checker cannot protect the next launch.

My fix is to remember the checker in a field just before applyPatch. The synchronous path then skips its reset once that field points at the current checker. The queued task's finally block reads the field and clears the marker, so this happens after the first install ends, whether it succeeds or throws. I prefer the finally block over resetting only on success, because the existing rule is that a surviving process clears the marker. If prepareAndPatch throws, the field is never set, so the marker is still cleared right away. One thing still needs a look: the field is assigned before applyPatch, so if applyPatch itself can throw before it queues anything, the marker would stay set. The field is also written on the caller's thread and read on the executor thread. The executor hand-off should give the needed ordering, but I want to confirm that.

Tests should check three cases. A crash inside the queued install leaves the marker set. A normal or throwing first install clears it. A failure in prepareAndPatch clears it immediately.